The file-download test in ClassroomTest looks up the NotificationManager shadow twice through a long nested shadowOf expression, once to wait and once to read the notification's intent. This makes the test hard to read. It should say the same thing more plainly, with its behaviour and assertions unchanged.

At present the test taps img_file_download and then waits until the notification manager shadow reports any notifications. Later it calls shadowOf on the NotificationManager system service a second time, nested inside another shadowOf on the contentIntent, to get the savedIntent. Both calls fetch the same system service, so the repetition only adds noise. It is part of a wider tidy-up across the tests and sources that pulls repeated form steps into a helper and drops unused imports and fields.

I'll hold the shadow in one local named notifications, created after the tap. The waitUntil then checks notifications.allNotifications, and the intent lookup reads allNotifications.single() from the same local. The lambda still reads allNotifications each time it runs, so the wait behaves as before. single() still asserts that exactly one notification was posted, and the file-content assertions stay as they are. The test should still pass exactly as it does now.